SelectCourseActivity still reads the group passed in as "group_info" through the old group accessors for its name and its detail title. Those no longer match the group model that other screens now use, which exposes a name and a course. The screen should take its title from the group's name, and fall back to the course name when the group has no name.

Today onCreate pulls the "group_info" parcelable and sets groupName from getGroupName(). If that is null or empty and getDetail() is non-null, it falls back to getDetail().getTitle(). Other screens now read the same group as getName(), getCourse().getName() and getId(), and tasks use getName()/getDoRecord(). That suggests the model was reshaped, and this activity probably no longer compiles or matches it. I'm switching to getName() and getCourse().getName(), keeping the same fallback shape. I'm not adding a compatibility wrapper on the model, because GroupDetailActivity uses the new accessors directly.

Edge cases stay as they were. If the extra is missing, getName() still throws a NullPointerException, and the existing comment should name getName instead of getGroupName. An empty name with no course leaves groupName empty. A test should pin three things: a named group keeps its name, an unnamed group with a course takes the course name, and an unnamed group with no course stays empty. Other uses of the old accessors in this project still need a look.